The console WebChromeClient carries bare numeric API-level annotations (level 8), which are hard to read and inconsistent with using named Android version constants elsewhere. It should state its minimum API level by its named release, so the intent is obvious at a glance.

ConsoleChromeClient is annotated with @TargetApi(8) at class level, and again on onConsoleMessage, which takes a ConsoleMessage. The number works, but a reader has to remember which release 8 is. The named constant for that level is Build.VERSION_CODES.FROYO. It compiles to the same int, so lint suppression and runtime behaviour stay identical and only readability improves. That means importing android.os.Build and swapping the literal in both annotations. I keep the method-level annotation rather than relying only on the class one, to match the current structure and keep the change purely cosmetic.

Other files probably carry similar numeric @TargetApi values and are worth converting the same way for consistency. No behavioural test is needed. A build with lint checking is enough to confirm the constant resolves and no new NewApi warnings appear.